The VOD/series grid adapter (VodSeriesListAdapter5) no longer builds. It still calls drawable, scaling, logging, database, player-launch and cloud-request helpers by names the rest of the project has since moved away from, and it is missing the annotation, compat and EventBus imports it relies on. Its "play with" popup entry for the built-in player also checks the wrong menu constant. Separately, the cloud favourite sync is started before the local favourite change finishes, so it can send stale or empty stream details. The adapter should compile, route popup choices correctly, and sync favourites only after the local update.

Today the adapter mixes two generations of project APIs. It loads the fallback cover through DrawableLoader.getDrawable, sizes posters with .resize(1080, 1920), scales the focused card through ViewScaler, and logs with UtilMethods.debugLog. It reads MovieSeriesListFragment.spanCount and checks the parental lock with UtilMethods.isLockEnabled on parentalCode. It launches playback with DateFormatter.playMedia and opens details with showSeries. Favourites go through AppDatabase.updateFavourite, recents are cleared with deleteRecent, and the cloud call is a CloudFavouriteRequest whose callback implements createCall. The sibling adapters are moving to ContextCompat, ViewCompat, Glide-style options, UtilMethods.logDebug, ApiRequestTask and buildRequest. So I'll bring this file onto the same names rather than keep compatibility shims: SPAN_COUNT, hasParentalPassword with parentalPassword, openPlayer, show, updateVodFavourite, removeRecent and normalizeDate. I still need to confirm each target exists with the same argument list, because these are mechanical swaps and, apart from parentalCode becoming parentalPassword, the call arguments stay as they are.

The imports need the same attention. The file uses EventBus.getDefault().post(new FavouriteChangedEvent()) and will use ContextCompat and ViewCompat, so I add those imports plus androidx NonNull and Nullable, matching the other adapters. On ViewCompat: setScaleX and setScaleY there just forward to the view, so focus scaling between NORMAL_SCALE and FOCUS_SCALE should behave as before.

The popup branch that handles "play with" compares the chosen item against MenuConstants.CLOSE_ITEM or anything containing a dot, and the comment says dotted entries are external player package names. Matching a close entry there makes no sense. The non-dotted entry that belongs in this branch is the in-app player option, so I'll compare against MENU_PLAYER_ONE and leave the dot check alone.

The real behavioural fix is in the favourite flow. Right now the AsyncTask is started, and then, straight after execute(), the adapter checks remoteConfig.getCloud_recent_fav(), connectionInfo and streamType and calls syncCloudFavourite. The request's build step reads shared fields such as streamType, streamId and connectionId, and those are probably filled in inside the background work. If so, the sync can run before they are set, get skipped because streamType is still empty, or go out ahead of the local database write. Another option is to fill those fields before starting the task, but that still lets the cloud request race the database update. So I'll move the whole check, with the same condition and the same "favouriteTask: error" log on the else path, into onPostExecute after the FavouriteChangedEvent is posted. That way the cloud is only told about a change that has already been applied locally.

There are some edge cases to watch. When cloud_recent_fav isn't "true", when connectionInfo is null, or when streamType is still empty, no request should go out, just as today. Rapid toggles on several items share those fields, and I should check whether anything resets them between calls, since moving the call doesn't make them per-request. The poster paths, whether empty, null or a real URL, keep their current branches. Only the sizing call and the placeholder loader change.

For tests, I want a toggle to update the database, post FavouriteChangedEvent, and only then issue one cloud request carrying the matching stream type and id. With the remote flag off there should be no request. Choosing the built-in player entry or a dotted package name from the popup should reach openPlayer with that item. The "recently added" sort should still order VOD by getAdded and series by getLast_modified, newest first.